When a different account's login reaches the game, the game session of the account the game held before is never closed on the server, so things tied to it, such as a minor's play-time timer, keep running. The old session should be closed, under that old account's own token.

Right now `onLoginToPassportSuccess` only sets `isLoginSuccess`, reports, and forwards to the host callback. Nothing there ends the earlier account's game session. Until now the "last" account was rotated in `parseLoginResponse`, which runs when the passport server answers. That answer does not always reach the game. If I ended the old session there, I could close a session the game still holds. The wrapper's success callback is the point where the game really takes the new account, so I call `KingSoftAccountData.handedToGame()` there. It runs right after the flag is set and before reporting and forwarding.

`handedToGame` briefly puts the old account back as current while it calls `gameLogout`. `PassportApi.post` now reads the token when the call is requested, so that request probably carries the old token. I still need to check that `gameLogout` calls `post` synchronously.

Edge cases: a first login with no last account sends no logout. A repeat login with the same uid sends no logout. A test should log in A, then B, and check that `gameLogout` goes out with A's token. It should also check that logging in with the same account again sends no logout.